The profile screen code still refers to the event bus and image-loading library through short, unclear names like `k_2` and `D`, with single-letter methods such as `a`. This makes the subscriber methods and the photo-loading code hard to read and maintain. It should use the libraries' normal, readable API names, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now ProfileFragment's BaseSubscriber marks onPermissionGranted, onProfileChanged and onProfilePhotoChanged with an annotation imported as d.g.a.k_2. When a profile has a photoUrl, the fragment builds a request of type d.g.b.D from Picasso.a(mActivity).a(url) and then calls a(TAG), a(R.drawable.photo_default) and a(mProfilePic, null). Nobody can tell what each call does without tracing it. Other files already import com.squareup.otto.Subscribe and use Picasso in the same way, so I'm mapping these calls to the public Otto and Picasso API and not inventing wrappers. The annotation becomes @Subscribe. Going by argument types and order, the request chain becomes Picasso.with(...).load(url), then tag(TAG), placeholder(R.drawable.photo_default) and into(mProfilePic, null), with the variable typed as RequestCreator.

The one risk is picking the wrong meaning for an overloaded a(). The comment above the chain points to placeholder and not error, and the TAG string points to tag. I'll keep the null callback and the separate statements so nothing else changes. A test should check that the three bus handlers still get events once the fragment is registered. It should also check that a profile with a photo URL loads into mProfilePic with the default placeholder, and that the picture is made visible either way.